The SKU bottom bar identifies its buttons and looks up its sold-out label using raw integer resource IDs. Those numbers break as soon as resources are regenerated, and nobody can tell which view or string they mean. The bar should refer to its add-to-cart button, buy button, confirm button and sold-out text by their symbolic resource names, so it keeps working across builds and stays readable.

Right now SkuBottomLayout compares a clicked view's id against hard-coded integers. The `when (position)` block checks 2131296378 for add-to-cart and 2131297117 for buy, and `onClick` checks 2131297559 for the confirm action on priceText. The sold-out label comes from `context.getString(2131820898)`. These values only match the current generated R class. Once resources shift, the branches quietly stop matching and clicks do nothing, with no compile error. I'm replacing them with `R.id.add_cart_btn`, `R.id.buy_now_btn_2`, `R.id.price_text_2` and `R.string.text`. SkuBaseView gets the same treatment, and it also uses `R.id.buy_now_btn_2` and the same sold-out string.

Using R constants in a Kotlin `when` works because `when` branches accept any expression, not only compile-time constants. In a library module they would not be constant, but a Kotlin `when` would still accept them, so the module type needs no look. I also need to confirm that every name exists in the layouts this view inflates, and that priceText really carries `price_text_2`. A test should click each button and assert that the right action runs: add-to-cart-and-close, confirmBuyClicked with the page-exit tracker, and confirm with the coupon tracker. It should also check that the sold-out text appears when floatButtonSoldOut4App is absent.